In the favorites list, a row never shows its loading spinner while its audio is being prepared. The progress bar is always switched off. The current row should show the spinner while playback is extracting, so users see that their tap registered.

Right now `FavoriteFragmentCallback` forces `isProgressBarShow = false` on both the previously playing row and the current row whenever the playback state updates. The check that decides whether to update the current row also compares against a literal `false`. Because of this, the adapter never gets a row with the spinner on, even while `PlaybackState.isExtracting` is true. I'll give `PlaybackState` a derived `isProgressBarShow` that reads `isExtracting`. I'll use it in the current row's change check and in both copies. The other option is to read `isExtracting` directly everywhere, but a derived property keeps the UI meaning in one place.

There is an edge case. The previous row's update only runs when that row is playing or showing a spinner. Giving it the playback state's flag means it could keep a spinner while extraction for the new item is still going. That is worth a look. A test should check that the current row's `isProgressBarShow` follows `isExtracting`, and that a change in extraction alone, with `isPlaying` unchanged, still triggers `submitList`. Other callbacks that clear the spinner probably need the same change.